If a user queues two feed posts and deletes the second one while the first is still being sent, the post being sent should still go out and leave the queue. The deleted one should never reach the server. Today this case isn't covered, so a regression could silently drop or stall the post already in flight.

FeedPostQueue takes posts through submit, drops them through removeFeed, and persists what is pending, which loadSavedFeeds reads back. The risky case is a removal while another post is in flight. If removeFeed rebuilds or clears the queue, or cancels whatever is in progress, the first post can be lost or left stuck in saved storage. Also, if a removed item is already picked up for sending, it may go out anyway. I'm not changing the queue here; I'm adding a test that fixes this behaviour in place. That way any later rework of removal has to keep it.

The test logs in through MainActivity, submits two text posts with infoType 1, and removes the second right away. It waits until loadSavedFeeds is empty, which shows the in-flight post finished and left the queue. It then checks the server's "posts" snapshot: the first content must be there and the deleted content must be absent. I assume the queue sends one post at a time, so the second is still waiting when it is removed. That assumption needs a look.